The "mine" screen has several rough edges. A student whose profile comes back without any extra profile entries does not see their profile at all. Exam results and the profile are loaded in the background, and when a load finishes or a toast is posted after the user has left the screen, the app can crash. The exam results list is also changed while the screen may still be showing it. After a password change, the new password is written to preferences, although login no longer keeps it there. The screen should be robust against all of these cases and consistent with login.

Right now `LoadStudentProfile` creates `studentProfile.DynamicProfile` only inside the branch where the `DynamicProfile` array is present and non-empty. When the server sends an empty array, or leaves the key out, the map stays null. `initstudentprofile` probably walks that map to build the rows, so the profile either fails to render or throws. I'll create the empty `HashMap` right after constructing the `StudentProfile`, before any parsing. Then the map is never null, and the loop only fills it when there are entries. Adding null checks in `initstudentprofile` is the other obvious option. But every reader of `DynamicProfile` would need the same check, so making "empty map" the one representation is simpler.

`LoadExamResults` clears `allExamResults` and appends to it on the worker thread. Meanwhile `initexamresults` or an adapter may be reading that same list on the main thread. A failed parse halfway through also leaves a half-filled list behind. I'll have the thread build its own `results` list, kept as a field so the posted runnable can see it, and assign it to `allExamResults` only inside the runnable on the handler. `results` stays null unless the server answered with Code 0. In that case the previous list is kept, which matches what a non-zero code did before, since the clear only happened on success. `ExamFragment`'s `LoadCourses` gets the same treatment, so the two screens behave alike.

Both posted runnables can fire after the fragment has detached, for example when the user switches tabs mid-request. I'll return early when `getActivity()` is null. For exam results the swap still happens before that check, so the newest data is there if the view is rebuilt. Rendering and `finishRefresh` are skipped, because the views belong to a screen that is gone. The profile runnable gets the same guard ahead of `layout2.finishRefresh()` and `initstudentprofile()`. `Toast` itself is reached from many posted runnables, and `Toast.makeText` with a null context would fail. So I'll guard it once inside the helper rather than at every caller. `SearchFragment` and `ExamFragment` get the identical guard.

For the password change, the success path sets `AppConstants.password` to the new value and writes it to `"PASSWORD_" + AppConstants.HOST`. Login now writes an empty string to that key and keeps the password only in memory. I'll write an empty string here too, so a password change doesn't bring back a stored password that login no longer keeps. The in-memory value still updates, so requests later in the session keep working. Whatever reads that preference key at startup probably already copes with it being empty after login, but that still needs a look.

A test should pin down the profile case. It logs in against an account whose `DynamicProfile` is an empty array, opens the mine screen, waits for the profile container (`R.id.scrollView`) to hold three children, and checks that the first child's `R.id.textView4` shows the real name, 王五. The detach guards and the list swap are harder to exercise deterministically, so I'll rely on reading the code for those rather than on timing-dependent tests.